The check for "is an xUtils request still in flight?" exists twice, with identical bodies: once privately in the test base class's settle loop and once privately in Phone. There should be one copy that both use, so the two cannot drift apart.

Right now AppTest.settle waits until no request is running and, during its first second, the main looper is idle. To decide whether a request is running, it calls its own private static requesting(). That method walks Thread.getAllStackTraces() looking for threads named with the "xTID#" prefix that are RUNNABLE or BLOCKED. Phone holds a private requesting() with the same body. Since both copies are private, settle cannot use Phone's, which is the only reason the second copy exists. If one copy is edited, for example to change the thread-name prefix or which thread states count, the other silently falls out of step.

I'll keep the copy in Phone, since that class already drives requests. I'll widen it to package-private and move the javadoc onto it. Then I'll delete the helper in AppTest and have settle call Phone.requesting(). This relies on AppTest and Phone being in the same package; I still need to confirm that. Behaviour should not change. The existing tests that go through settle, such as the job50 promotion tests, should keep passing as they do now.